When an image plugin view is closed, or recreated, while its camera connection is still being set up in the background, that late connection is kept on the closed view and stays open. Closing the view should also close any connection it started.

Right now pluginCreate starts an ImageConnectionStarter on a new thread, and its run() assigns view.mImageConnection whenever the ImageConnection constructor returns. close() only closes mImageConnection if it is already set. So a close() that lands before run() finishes finds null and does nothing. The starter then sets a field on the dead view, and nothing ever closes that connection. A quick restart has the same problem, because an older starter can overwrite the field after a newer one.

I'll have the view keep track of the starter it currently wants, mStarter. pluginCreate sets it, and close() clears it. Both close() and the starter's final assignment run while holding the view's monitor. The starter keeps the connection only if it is still the current starter. Otherwise it closes the connection. I'd rather not add a plain "closed" flag, because that would not cover a restart. Checking identity covers both cases. The test should create and then close the view right away, several times, and check that mImageConnection stays null afterwards.